The click-bounce helper and its shared app types live under several scattered packages. Different activity files import the same helper from navigation, helper, viewutil or util. Every listener and activity should take its click feedback from a single consistent location, so the codebase is easier to follow and keeps building as the packages are reorganised.

In this listener, onClick calls ClickAnimator.bounceScale(v, 0.8f) from the navigation package. It then checks the item's "aid" and shows the delete confirmation. Sibling activities reach the same helper through other packages, such as helper.ClickAnimator, viewutil.ClickAnimator and util.ClickAnimator. The shared state class is also split across names like AppConstants. That inconsistency is the problem. The helper is being gathered under app.navigation as ViewUtils, and the state is moving to app.shop and app.data, so this file has to follow.

In this file, the only work is to swap the import and the call site. The 0.8f scale factor stays, and so does the delete-confirm logic. This file uses no state or data classes, so nothing else here moves. The other listeners and activities need the same rename, and a few also switch state and data classes. A test should check that tapping an address item still bounces the view and still opens the delete confirmation when "aid" is non-empty. Beyond that, a successful build across all callers is the real check.